HeartbeatInfoImpl and its factory collect subscribers through a local HeartbeatSubscriber type. Other components publish their heartbeat interest as Firebase's HeartBeatConsumer, so the lookup probably finds none of them. The heartbeat implementation should gather and accept those published consumers instead.

Right now HeartbeatInfoFactory casts the container to ScopedContainer. It pulls the Context and calls getAll(HeartbeatSubscriber.class), then passes that set to the HeartbeatInfoImpl constructor. The constructor builds a LazyValue over a StorageProvider and a single-thread ThreadPoolExecutor, and it does not look at the set's element type anywhere in the lines I'm changing. Components that register with com.google.firebase.heartbeatinfo.HeartBeatConsumer never land in a set keyed on the local HeartbeatSubscriber type, so that set probably comes back empty.

The simplest fix is to switch both the factory lookup and the constructor parameter to Set<HeartBeatConsumer>, with the matching import in each file. I'd rather not keep HeartbeatSubscriber and adapt between the two types, because that adds a wrapper for no gain. I still need to check whether anything else constructs HeartbeatInfoImpl or references HeartbeatSubscriber, and whether that type can go away. A test should register a HeartBeatConsumer in a ScopedContainer, build through the factory, and confirm the set handed over contains it.